The support center screen builds its list through RxJava calls with short, unclear names such as `p.f`, `p.I`, `O`, `c0` and `c`. Nobody can tell what the code does without looking up the library internals. The code should say what it does by using RxJava's public, readable API names. The resulting list must stay exactly the same.

Right now `setupAdapter` concatenates three sources: the support actions (defaulting to an empty list through `ObjectUtils.resolveOrElse`), the contact details, and the legal link sections. It maps each element to a `SupportListItem`, collects everything into a list and blocks for the result, which is cast to `List` for `SupportAdapter`. The behaviour is fine. The problem is that the calls are unreadable. From the way they are used, `p` is probably `Observable`, `f` is `concat`, `I` is `fromIterable`, `O` is `map`, `c0` is `toList` and `c` is `blockingGet`. The same pattern in the other classes I'm updating supports that reading.

I keep the Rx pipeline and only switch to the named methods. Rewriting it as plain loops would also work, but that would change more than this cleanup needs. The order has to stay as it is: actions first, then contact details, then legal sections, because `StickyLayoutManager` relies on that layout. A test should check the item count and order, including when `supportActions` is null.